The album save callback (and its album-detail counterpart) still calls the view's old operations for hiding the loading state, showing an error message and signalling a network failure. These no longer match the view contract. They need to call the view's current operations so the callbacks build and failures still reach the user.

Today `AlbumSaveCallback.onSuccess` calls `hideLoading()` on `presenter.mView`, then `onSaveSuccess()`, and then treats `originParam` as the new album id and requests its detail. `onFail` passes a String parameter to `showMessage(str)` and anything else to `showNetError()`, then calls `hideLoading()`. `AlbumDetailCallback` follows the same pattern. The view type these presenters hold probably now exposes `reset()`, `load(String)` and `clearItems()` in place of those three methods. So I map hide-loading to `reset()`, message to `load(str)` and network error to `clearItems()`. The intent behind the new names is unclear to me, so I will check them against the view implementations.

I could keep the old names as aliases on the view. I would rather have one set of names, so I update the callers. The call order has to stay the same. On success, `reset()` runs before `onSaveSuccess()`. On failure, `reset()` runs after the message or error call, and in the detail callback `onDetailFailed()` still runs last. I still need to check every other caller and view implementation. A test with a mock view should check three cases: a String failure calls `load` with that exact string and then `reset`, any other failure calls `clearItems` and then `reset`, and success calls `reset` before `onSaveSuccess`.